In the fans list, tapping follow on a row and then scrolling so that the row's holder is reused for another fan before the server replies makes the reply act on the wrong fan. The newly shown fan's button and follow state flip, and the fan who was actually followed keeps its old state. The reply should update the fan who was tapped, and the visible button should change only while that fan is still on screen.

Today FansFollowCallback.onResponse reads the holder's `fans` field when the reply arrives. The field comment already admits that this is whichever bean was bound last, not the one tapped. If the holder has been rebound in the meantime, the callback flips `is_follow` on the new bean and restyles `attentionButton` for it. The tapped bean stays unchanged, so when its row scrolls back it still shows the old state. I capture the bean in a final field, `followed`, while the callback is built. Since the inner class's field initialiser runs at construction time, it holds the row bound at tap time.

On reply, if `fans != followed`, I flip only `followed.is_follow` and leave the button alone, because it belongs to another row now. Otherwise the existing flip-and-restyle path stays as it is. I am not reading the response body, because the code never did. Other holders such as MoreChannelHolder and MemberControlHolder get the same treatment. A test should tap follow, rebind the holder to another bean, deliver the reply, and then check that only the first bean flipped and the button kept the second bean's styling.